Serializing and then deserializing this 20-byte native record does not give back the same value. The face byte at offset 10, and the byte after it, always come back as zero because they are never carried across in either direction. Deserialization can also quietly accept a stream that supplies fewer than 20 bytes and leave the remaining fields zeroed. A round trip should reproduce every byte. A truncated stream should fail loudly instead of producing a partly empty object.

Both `readObject` and `writeObject` build their output one field at a time between `bytes` and `tempBytes`. They flip the 32-bit value at 0 and the shorts at 4, 6, 8, 12, 14 and 16 between native and big-endian order. At offset 10 there is only the comment "skip flip on face because it is a single byte", and nothing copies that region. Because each target array starts freshly allocated, offsets 10 and 11 stay zero on both sides. Whatever face value an object holds is lost on write and lost again on read. Byte 11 is probably another single-byte field or padding; the code does not make that clear. Separately, `readObject` uses `s.read(tempBytes)`, which may return early with fewer than 20 bytes and ignores the count.

Single bytes have no byte order, so the correct handling is a plain copy, not a flip. I'll copy the two bytes at offset 10 unchanged with `System.arraycopy` in both methods. That covers the face byte and its neighbour in one call, matching the 2-byte stride of the surrounding fields. Routing them through `setShortInArray` with a flip would swap the two bytes on little-endian hosts and corrupt them. For reading, `readFully` is the standard `DataInput` method that blocks until all 20 bytes arrive and throws `EOFException` if the stream ends first.

Whatever sits after offset 16 still needs a look to confirm it is handled the same way. A test should serialize an instance with a nonzero face byte and a nonzero byte at 11, deserialize it, and check that all 20 bytes match. A second test should feed a truncated stream and expect an exception.